The measurement core class and its accessors have opaque names like CoB_2 and aUM(), so a call such as the service-connected log line in ServiceTask hardly says what it does. Give the class and its logger accessor readable names throughout the project, with no change in behaviour.

In ServiceTask's run, when the service connection completes and the client has not been torn down, the code casts client.Aux to CoB_2 and calls aUM() to reach verboseLogger and log "Connected to remote service". Nothing is broken, but CoB_2 and aUM() say nothing about their roles. Across the project the same class gets its enablement check from Aux(), its settings from the field aUM, and its utilities from NUL(), so the short names are overloaded and easy to misread. I am renaming the class to MeasurementCore and its accessors to getLogger(), isEnabled(), getUtils(), getWorker() and getAppIdentity(), with the settings field now called settings.

This is a rename only. In this file that means the import and the single cast and logger call. The other names here, aUM_2 and nuF_2, stay as they are. Every caller elsewhere, such as DispatchTask, DispatchRunnable and MeasurementService, has to move in the same step, or the project will not compile. I also need to check for any reflection or string lookups of the old names. A test should confirm that connecting still logs the verbose message once and then hands the service to the client as before.